The kind-9 constructor of CallHolder takes a MediaSourceList and a MediaSourceHolder, but its parameters are called routeManager and route. Those names don't match the types and mislead readers. The parameters should carry names that describe what they are, and behavior must not change.

The kind-9 constructor sets kind to 9 and fills its fields from a MediaSourceList. It stores the list itself in config, its mediaSourceEventDispatcher in state, its drmEventDispatcher in queue, and the MediaSourceHolder in target. The parameter names routeManager and route suggest routing concepts that have nothing to do with the argument types. Anyone reading config = routeManager would probably look for a route manager class that isn't involved. Renaming the parameters to mediaSourceList and holder makes the assignments read as what they are.

This is a local rename of constructor parameters only. Field names stay as they are, so nothing outside changes. Callers in this file that pass these positionally are unaffected. I still need to check whether any caller uses named arguments (routeManager = ... or route = ...), because those would break and need updating. There is no behavior change. Existing tests that build this constructor should still see the same four fields populated from the list and holder, and no new test is needed beyond keeping those passing.